The COM proxy classes, starting with the image server proxy that exposes multidimensional info, image coordinate systems, sensor properties and rendering-rule key properties, give their constructor and method parameters generic names such as paramString1, paramObject2 and paramInt. In IDE hints and generated docs, callers cannot tell which string is the class id, which is the interface id and which is the host, or what an int argument stands for. I want those parameters to carry descriptive names that match what each one means, across this proxy and its sibling proxies. Behaviour and signatures should not change.

Right now IImageServer5Proxy works correctly, but its parameter names say nothing. The public constructor takes paramString1, paramString2 and paramAuthInfo and passes them to the four-argument super constructor with the interface id "7e7c1e2b-cef1-42d5-b3d5-017a44362676" placed second. The protected four-argument constructor takes three bare strings in a row. A reader has to trace them into IImageServer4Proxy to learn which is which. The listener methods and the three vtbl-backed methods have the same problem: getImageCoordinateSystem and getSensorProperties each take a paramInt, and getKeyProperties takes paramIRenderingRule.

I am not fixing a runtime bug. I am fixing the fact that these names are unclear. The comments already spell out what the arguments are, such as "the raster ID is boxed" and "this interface's IID replaces the one IImageServer4Proxy would pass". The names should say the same thing. I'll use clsid, iid, host and authInfo for the constructor arguments, obj and iid for the object-wrapping constructor, and iid, handler and source for addListener and removeListener. For the int methods I'll use rID, and for the overload I'll use pRenderingRule. Those last ones are probably the names the interface descriptors use for these members, and the sibling proxies take the same approach. IProtectNameArcSceneProxy, for example, uses aHandle and aColor, which match the Param entries in its InterfaceDesc. Where the descriptor gives no meaningful name, such as the setter in IGxFilterSearchServersProxy and IGPSARemapProxy, I'll use rhs1. I want the same convention in every proxy so that the family reads the same way.

I could also rename the locals, such as arrayOfObject and arrayOfISpatialReference, or rewrite new Integer(...) as autoboxing. I'm leaving both alone. The locals are private to each method and already say roughly what they hold. Changing how the int is boxed would move this from a pure rename into a behaviour-adjacent edit. Keeping to parameter names means each file is trivially reviewable and there is nothing to get wrong about the vtbl argument layout.

In Java, parameter names are not part of the method signature or the binary interface, so overriders, callers and overload resolution are unaffected. That includes the getKeyProperties overload, where the no-argument form stays at slot 30 and the rendering-rule form uses slot 41. I need to make sure every use of a parameter inside a body is renamed along with its declaration. A stale reference would fail to compile, so the compiler catches any miss. I also need to avoid reusing a name that shadows a field. The only fields I can see here are noncastable and xxDummy, and nothing I'm introducing collides with them. If anything in the project reads parameter names reflectively, that would be the only place a rename is observable. That is unlikely for these proxies but still needs a look.

The same rename applies across the other proxy classes that share this constructor and listener boilerplate. For some of them I can see it already, namely IGxFilterSearchServersProxy, IProtectNameArcSceneProxy and IGPSARemapProxy. I'll keep the names identical across them. Some methods keep their old parameter names, such as queryRecord in IGPSARemapProxy, which still takes paramInt and two string arrays. Whether those get the same treatment needs checking per file, but leaving them for now changes nothing functionally.

Since behaviour must stay the same, a test should pin down that the interface id passed up from the public constructor is unchanged. It should also check that getImageCoordinateSystem, getSensorProperties and getKeyProperties(IRenderingRule) still invoke slots 39, 40 and 41 under the same member names. Each should pass the argument first and the out-array second, and return the out-array's first element. A clean compile of the whole proxy family is the main check that nothing was missed.